ResultSetTable has two problems. When loading a result set hits a database error, the error is silently swallowed, leaving a half-built table and an unclosed result set. The filtered copy also mislabels columns after the user drags them, pairing a column's values with another column's header. Errors should surface to callers, and headers should follow their values.

Right now loadResultSet wraps its reading in a try that catches SQLException and does nothing. A failure mid-load gives the caller a partial or empty model with no signal. When bClose is true, the result set it was asked to close is probably left open on that path. I'll close rs in the catch when bClose is set, attaching any close failure to the original with addSuppressed, then rethrow wrapped in RuntimeException. The signature carries no checked exception, so the wrap means callers need no changes. The Javadoc gets a sentence noting the behavior. SearchResultSetTable has the same empty catch and gets the same fix.

In getFilteredModel, values come from this.getValueAt, which takes view indices. Column names come from dataModel.getColumnName, which takes model indices. After moveColumn the two disagree. Using this.getColumnName keeps both in view order. The same fix applies to the search table.

A test should load a two-column query, move column 0 to 1, and expect the first filtered column to read "Two" with value 2. It should also feed a ResultSet proxy that throws SQLException and assert RuntimeException from both tables.